The complication base class still uses the old hook and accessor names: onCreate2, animateVisibility, getFaceWidget and appContext. The underlying item framework now exposes onCreate, onAmbientChanged, getRootWidget and context. Because of this mismatch, the base class and its subclasses no longer line up with the framework, and creation and ambient-mode hooks may never be called. ComplicationBase should be brought onto the current names and its behaviour kept as it is.

Right now ComplicationBase overrides onCreate2 and animateVisibility. It gets its root widget from getFaceWidget() and builds its BitmapLoader from appContext. In onCreate2 it applies the bounds and size that the constructor resolved. It also creates bitmapLoader, which subclasses depend on after calling super. In animateVisibility it hides the normal overlay only when an AOD overlay exists. The framework has moved to onCreate, onAmbientChanged, getRootWidget and a context field. I'll rename the overrides so that @Override still binds to real parent methods, and switch to the new accessors. I won't change any of the logic in those bodies. One comment still says subclasses must call super.onCreate2. It should refer to onCreate instead.

Every subclass has to follow the same pattern: Music, Month, Stress and probably others. They need to override onCreate and onAmbientChanged and call super. They also need to use rootWidget, bitmapLoader and config, and use the renamed model and logging calls. I still need to check the remaining subclasses for leftover references. A test should confirm that onCreate runs and sets the root widget geometry from bounds and size. It should check that bitmapLoader is non-null before subclass code runs. It should also check that onAmbientChanged hides the normal overlay only when aodOverlay is present.